Several test fixtures, and at least one production mapper (`SecurityGroup`), build `NameAndGuid` values with name and guid passed in the wrong order. A project, protected entity, hypervisor manager, backup, policy or backup destination then carries its display name where the guid belongs, and the reverse. Anything that matches on guid compares against names like "cloud" or "demo". These values should hold the right fields so guid-based lookups behave as intended.

The call sites pass the human name first and the identifier second, as in `new NameAndGuid("cloud", "hvm-1")`, `new NameAndGuid("web-1", "vm1")` and, in `SecurityGroup`, `new NameAndGuid(null, hvManagerGuid)`. The fix treats the two-argument constructor as guid-first, so I should confirm its parameter order before relying on that. If it is guid-first, these objects have transposed fields. The hypervisor manager reference on a security group would then have a null guid and the real guid stored as its name. In the job tests, the project, snapshot entity, hvManager and backup would report "demo", "web-1", "cloud" and "web-1 full" as their guids. The fix is to swap each pair in place so the guid comes first. Renaming or reordering the constructor instead would silently flip every other caller, which is worse.

The swap should be mechanical and the same at every site. `NameGuidAndType("web-1", "vm1", …)` and `new HypervisorManager("engine", "hvm-1")` look name-first and stay as they are. Because that order sits right next to the corrected calls, the mismatch can easily come back. Other places that build `NameAndGuid` positionally probably need the same check, including ones not yet touched. A test should assert `getGuid()` and `getName()` on a few built fixtures, for example that the snapshot's protected entity guid is "vm1" and the security group's hvManager guid is the one passed in.